Two problems in the interactive workflow. When results are opened from saved files, the workflow never records that tracks are present, so the Evaluate step stays disabled even though track results are loaded. Also, running the workflow interactively returns at once, before the user has finished with the dialog, so callers read options before the user has edited them.

Where the results files are loaded, the try block builds dfTracks from the "_Tracks.csv" file and finishes the progress bar. It never sets WORKFLOW_STATUS_TRACKED in status. The actions pane enables the Evaluate button only when that bit is set, so loaded tracks cannot be evaluated. I set the bit right after the tracks load, inside the try, so a failed load does not set it.

runInteractively builds mainDialog, sets up the displays, and returns false straight away. The dialog is probably non-modal, because the image windows and results tables have to stay usable alongside it. So the caller moves on while the user is still editing options. I leave the dialog non-modal and instead use a CountDownLatch with a count of 1. A WindowAdapter releases it in windowClosed, and the method awaits it just before returning. I use windowClosed rather than windowClosing because windowClosed fires only after dispose, so the options are final by then. The method already declares InterruptedException, so an interrupted wait passes up to the caller. One thing still needs a look: every way of closing the dialog must dispose it, not just hide it, or the caller waits forever. This also must not run on the event thread. A test should load results and check that Evaluate is enabled, and check that runInteractively returns only after the dialog is disposed.